The boolean switches in Settings are named optionA through optionL. Nothing in the names says what each one controls, whether debug output, touch handling, the battery receiver, location, the clock overlay or a given sensor. Reading the engine, the layers or the tests means cross-referencing every flag to work out its meaning, and it is easy to flip the wrong one. The layer offset table, layerBuffers, has the same problem. Each switch should carry a name that states what it turns on. The code and tests should read clearly with no change in behaviour.

Right now the test's @After restores optionA through optionD, optionF and optionI to false. Individual tests set them before calling show(). From how the engine uses them, optionA is debug mode: it shows the "### デバッグモード ###" toast, and ImageLayer and TextLayer draw debug boxes under it. optionB gates the WidgetManager overlay and setTouchEventsEnabled. optionC registers the battery receiver. optionD registers the location listener. optionE drives the clock widgets. optionF through optionL start specific sensor types. The names carry none of this. The comments in the engine have to keep explaining things like "overlayRenderer exists only under optionB".

I'm renaming the Settings fields after what they actually do. The new names are debugMode, touchEnabled, batteryEnabled, locationEnabled, clockEnabled, and one per sensor: accelerometerEnabled, magneticFieldEnabled, gyroscopeEnabled, lightEnabled, pressureEnabled, temperatureEnabled and proximityEnabled. I'm also renaming layerBuffers to layerPositions, since ImageLayer uses those values as dp positions. Default values stay the same: clockEnabled stays true and the rest stay false. I could have added comments next to each optionX instead. But every use site would still read as an opaque letter, and comments drift. Renaming at the declaration and every reference removes the lookup entirely.

Every reference has to move together, or the build breaks. That covers the engine's branches and its comments, ImageLayer, TextLayer, Logger's class-load-time debugEnabled, and this test class. The engine's comments that mention the flags by name need updating too, so they stay true. There are probably further references in other files that still need a look. One subtlety: Logger captures debugMode once when its class loads. A test that sets debugMode after Logger is loaded won't change logging. The rename keeps that behaviour as it is.

In this test class, the @After has to reset the same six flags it resets today, under their new names: debugMode, touchEnabled, batteryEnabled, locationEnabled, accelerometerEnabled and magneticFieldEnabled. That way no test leaks state into another. Each test then sets the flag matching what it exercises. The battery broadcast test sets batteryEnabled, the sensor test sets accelerometerEnabled and magneticFieldEnabled, the location test sets locationEnabled, the toast test sets debugMode, and the tap and command tests set touchEnabled. The assertions stay as they are, because behaviour must not change. The tests passing unchanged is the check that the rename is purely mechanical.